In GroupsActivity, the layout params for the suggested-groups RecyclerView and the groups ListView pass a bare -1 as the width. That value only means "fill the parent" if you already know the convention. The intent should be readable at a glance, with the layout behaving exactly as it does now.

GroupsActivity builds its screen in code. A RecyclerView of suggested groups, fed by SuggestedGroupsAdapter's peer, and a ListView backed by an adapter are each added to a LinearLayout. Both use LinearLayout.LayoutParams with width -1, height 0 and weight 1, so the two views share the vertical space in proportion. The -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT. Nothing is broken; the magic number just hides the intent and invites someone to "fix" it wrongly.

I'll swap in the framework constant, written fully qualified to match the file's existing style of qualified names rather than adding an import. I'll leave the 0 height and weight 1 as they are. The 0 is a deliberate size for weighted layout, and there is no equivalent named constant that would read better. Behaviour is unchanged. At most, a test could confirm that both children still fill the width and split the height.